The feedback details screen, like several other screens, builds its Glide image options from a GlideCircleOptions class. The package it is imported from differs between files, and here it probably does not resolve, which blocks the build. Problem pictures should load with their usual center crop and default placeholder/error image.

Today FeedbackDetailsActivity imports GlideCircleOptions from an options package. It keeps a public requestOptions field of that type and builds it in initData with centerCrop, a placeholder of ic_image_default and an error image of ic_image_default. Other screens import a class with the same name from options, imaging or image. That points to a reference that probably does not exist as written. I could add a matching class or move everything onto one package. Nothing here needs behaviour beyond Glide's own options, though, so I'll use com.bumptech.glide.request.RequestOptions directly. Its builder methods return RequestOptions, so the chain still assigns to the field.

The field's declared type changes as well. Any code that reads or assigns the activity's requestOptions from outside still needs a look. ImagePreviewDialog, MineFragment, MainActivity and MusicPrescriptActivity change the same way, where the circle avatars use RequestOptions.circleCropTransform(). A test should confirm that the screen compiles and still loads problem pictures center-cropped, and that the default drawable appears on failure.